Several import dynamic classes (customer, supplier, department, project, external settlement) each build the same SQL update by hand to clear the isleaf flag on a parent record. This duplication is error-prone and tedious. It should live in one shared place while the behaviour stays the same.

In CustomerDynamic, when an imported customer's code is a prefix-extension of an existing code (customcode starts with curcode), the parent stops being a leaf. The code builds a SqlUpdate that sets isleaf to "0" on pub_customer where customid equals curid. It then repeats the same block for pub_company keyed by companyid, to keep the 往来单位 table in sync. SupplyerDynamic, DeptDynamic, ProjectDynamic and ExtSettleDynamic carry near-identical copies. Only the table and key column differ, and ExtSettleDynamic uses the where(col, val) shortcut instead of addSubcond.

All of these classes extend DynamicBaseFaced, so I'll put one protected helper there that takes a connection, table, key column and id. It builds the same SqlUpdate and executes it through SqlapiFactory, throwing Exception. That keeps any exception behaviour intact if the callers already declare Exception, which probably still needs a check. A static utility class would work too. The shared base class is the natural home, though, and avoids new imports in every subclass. The base class gains the sqlapi imports. The subclasses' now-unused imports can go, and each call site becomes one line per table.

For ExtSettleDynamic, where(...) should be checked to confirm it builds the same "=" subcondition as addSubcond with flag 0. A test should pin down that after importing a child code, both pub_customer and pub_company mark the parent's isleaf as 0, and that no other rows change.